PhotoContent decides whether the recreation setting has changed by calling a helper on PointAnimator in app.ui.switchitem, which is an animation class. That logic belongs with the switch-item feature's utilities. Point PhotoContent at the feature-level helper so it no longer depends on an animator class, and keep the comparison behaving exactly as it does now.

Right now isRecreationSettingChanged compares the local recreationEnabled flag with PointAnimator.isRecreationEnabled applied to originalPhoto.recreationSetting(). It is odd for an animator in the UI package to own a rule about interpreting a photo setting. PhotoContent only needs a pure mapping from setting to boolean, so I switch the import to SwitchItemUtils in app.main.feature.switchitem and call its isRecreationEnabled. I also update the comment so it names the right source. I am not adding a local copy of the mapping in PhotoContent, because a second copy could drift from the one the switch item itself uses.

This only holds if SwitchItemUtils.isRecreationEnabled takes the same argument type and returns the same result as the PointAnimator version for every setting value. I still need to confirm that, including how each method treats a null or unknown setting. I should also check whether anything else still calls PointAnimator.isRecreationEnabled. A test should pin isRecreationSettingChanged for both flag states against enabled and disabled original settings.